The comments around the soft-input mode calls in the redemption fragment's onCreate and onDestroy explain the modes with raw integers (16 and 34). The code already uses the named WindowManager.LayoutParams constants, so the numbers add nothing and can drift from the code. The comments should state the behaviour in plain words, which is what a future reader needs.

In onCreate the fragment registers a global layout listener on the activity's decor view. It then sets the window's soft input mode to SOFT_INPUT_ADJUST_RESIZE so the window shrinks when the keyboard appears. In onDestroy it sets the mode to SOFT_INPUT_ADJUST_PAN combined with SOFT_INPUT_STATE_HIDDEN, then removes the listener and the network listener. Both calls already use the named constants. The comments above them, however, describe the modes as 16 and 34, which just restates values of those flags in numeric form. A reader has to check the numbers against the constants to trust them, and the numbers carry no meaning that the code doesn't already show.

My fix is comment-only. The onCreate comment will say the window shrinks for the keyboard and that onDestroy restores pan with the keyboard hidden. The onDestroy comment will drop the numeric decomposition but keep the two useful facts: the mode replaces the resize mode from onCreate, and removing the listener stops the long-lived decor view from calling into a destroyed fragment. The note about the decor view outliving the fragment stays as it is. Behaviour doesn't change, so no test is needed. The other changed files probably get similar comment cleanup, which I should check for consistent wording.